The search keyboard action on the village, community and visitor-record screens is wired up separately on each screen, so the behaviour can drift. Each screen should use the shared editor-action listeners instead. Today the village listener does not work against the Kotlin activity it serves.

In VillageSearchEditorListener, the default branch casts the target to SelectVillageActivity. It reads a static SelectVillageActivity.defaultFlag that nothing uses afterwards. It then takes the presenter from a field called presenter. SelectVillageActivity is a Kotlin class built on BaseActivity2, so from Java the presenter is probably reachable only through getPresenter(). The defaultFlag lookup is dead weight that ties the listener to a member the activity may not expose. So I drop that read and go through getPresenter(). The "action 3 with non-empty text" check stays as it is, and it matches the inline lambda being replaced. CommunitySearchEditorListener has the same presenter access, so it gets the same accessor fix.

Several other screens also have to change. SelectVillageActivity, SelectCommunityActivity and both visitor-record fragments lose their inline lambdas and register the shared listeners instead. Fields the listeners touch, such as page, searchMode and defaultType, need to be visible from Java.

The old village lambda returned false, so the editor's own handling still ran. The old fragment lambdas always consumed the action. I still need to check what the shared listeners return in each branch.

A test should pin down three things. Search with text calls searchVillage with that text. Empty text or other actions do nothing. A null presenter causes no crash.